The polling platform and the AWS platform each carry their own full copy of the same fetch loop. It resumes from the bridge's cursor, fetches the subscribed topics, hands the messages to the bridge, logs failures, retries from the same point and waits between rounds. Any fix or tweak has to be made twice and the copies can drift apart. Both transports should share one loop and behave exactly as they do today.

Today `IotPollingPlatform.connect()` launches a coroutine on `bridge.coroutineScope`. It starts from `bridge.startCursor()` and asks `bridge.pollSince(cursor)` for the point to fetch from. It calls `remoteService.poll` with the device ID and the comma-joined topics, then forwards each message to `bridge::onMessageArrived` and takes the returned cursor. `CancellationException` is rethrown so the scope can stop the loop. Any other exception is logged and the cursor stays at `since`, so nothing is skipped. Then it delays by `interval`. The AWS platform does the same thing, differing only in the remote call, its log message and `FETCH_INTERVAL`.

So I'm pulling the loop into a single extension on `IotPlatform.Bridge`. It takes the interval, the failure message and a suspend fetch lambda that receives the joined topics and `since` and returns an `IotPollRep`. I'm choosing a lambda over a shared base class because the platforms are otherwise unrelated and only the call differs. The AWS platform also has to move over. A test should pin down three things: a failed fetch retries from the same `since`, cancellation stops the loop rather than being logged, and messages arrive in order before the cursor advances.